The home screen tests check that IP checks and alarm-driven reports reach the server, but nothing checks what the app writes to its log on the way. The signed-in username (the test user "demo_user") should never appear in the log during these flows, and tests should catch it if it does. Separately, the sign-in request dialog has no test confirming it shows the exact title and message it is given.

In HomeTest, one test runs IPlogic against the fake server. It asserts that the first answer is IPlogic.SUCCESS_0, that the device's bssidFlag becomes "1" and that no alarm is scheduled. It then changes ANDROID_ID to an unregistered value and expects "Device not registered". Another flow fires SampleAlarmReceiver and waits until the server records a lastIp and no next alarm is pending. These assert results only. Some app code writes message contents to the log with Log.e, so the username could probably slip into the log without any test failing.

I'll rely on a shared helper in TestApp that goes through Robolectric's ShadowLog entries and fails on any message containing one of the given strings. I'll call it with "demo_user" in two places: right after the successful IP check, before the unregistered-device branch, and at the end of the alarm flow once both waits finish. Checking ShadowLog is simpler and more complete than stubbing each logging call, and it also covers logging done on background threads, because the checks run only after the waits. Robolectric probably clears ShadowLog between tests, so each check only sees its own test's output. For the dialog, I'll add a test that builds a CustomDialog on the home activity with a title, a message containing the username and MyConstant.DialogType.mDialogtypeOne, shows it, and reads both views through getmTvTitle and getmTvMsg. Showing the username on screen is intended, so that test does not check the log.